The channel screen tests fail because each message the view model loads now carries a path, and the expected MessageBody values in ChannelScreenViewModelTest don't include one. They need updating so the expected messages match what is actually loaded. That keeps the load and paging assertions meaningful instead of failing on a field that is incidental to what they check.

MessageBody appears to have gained a path parameter, which the message-loading code now fills in. The expected lists in these two tests build MessageBody without a path, so equality against vm.messages breaks. This happens both in the settle condition after the initial load and in the assertEquals after fetchMessages("c3", "m3", vm, false, false). In the first test, the settle predicate compares vm.messages.toList() == loaded, so a mismatch would probably make it wait without ever converging rather than fail cleanly.

For these top-level messages the path seems to equal the message id ("m1", "m2"). I'll set path explicitly in each expected MessageBody: the RegularMessage m1 in channel c1, plus the SystemMessage m2 ("user_joined", c3) and the RegularMessage m1 from bob in c3. Relaxing the comparison to ignore path would be weaker, because the tests should also confirm the loader assigns the id-based path. I'm using the named argument so the positional order of the other fields stays the same. Other assertions, such as AppDispatchers.messages["m1"]?.text and the users cache, don't touch path and need no change. Other tests that construct MessageBody directly may need the same update, and that still needs a look.